The status-bar helper has picked up several names for the same jobs across screens: `setColor`, `setLightMode`, `setStatusBarLight`, `setActivityTopColor`, `getHeight`. This makes call sites hard to read and easy to get wrong. Screens such as the battery-info page should use one consistent, descriptive set of status-bar calls. Behaviour must not change: the same colours at the same moments, and the same light-mode setting.

In BatteryInfoAct the status bar is handled in three places. setupFragment sets it to colorPrimary before the scan runs. The onScanComplete callback switches it to R.color.ee once the scan finishes. onCreate turns on light mode. These calls use StatusBarUtils.setColor and StatusBarUtils.setLightMode. Other activities reach the same effect through setStatusBarLight or setActivityTopColor. SecurityResultActivity uses getHeight for the inset. The names carry no consistent meaning. I'm moving every caller to the descriptive set: setStatusBarColor, setLightStatusBar and getStatusBarHeight. The same sweep aligns ActivityUtils and PrefsManager names in the sibling activities. I rename call sites instead of keeping both names, because keeping aliases would let the drift return.

Here the arguments stay exactly as they are: the same colour resources, the trailing 0, and `true` for light mode. The change is a pure rename. I still need to check that StatusBarUtils really exposes setStatusBarColor and setLightStatusBar with matching parameters. I also need to confirm that no remaining caller uses the old names, and grep for them project-wide. A test, or a manual check, should confirm the status-bar colour goes from colorPrimary to ee at scan completion, and that light icons still show on open.